The core service's endless log loop is not tied to the service's lifecycle. Starting the service several times should not pile up extra log threads; there should be exactly one per running service. Destroying the service should end that thread, and a service created again should get its own. Today the thread outlives the service, and tests have to kill it by force. That leaks threads in the app and makes the test suite fragile. A test should pin down this behaviour.

Tests currently stop the log loop with a helper, stopServiceLogLoop. It walks every live thread's stack and calls the deprecated Thread.stop on any thread that has a frame from a CoreService inner class. That works as a cleanup hammer, but I can't use it to count threads. It depends on where each thread happens to be executing at that moment. It could also catch any thread that merely passes through a CoreService inner class, not just the log thread. The service itself probably starts its log thread from the start command and never stops it in onDestroy, so repeated starts and destroys are what I need to fix there.

I'll factor the lookup into serviceLogThreads. It matches on the thread object's own class name, which probably is an inner Thread subclass of CoreService, and keeps only threads that are alive. stopServiceLogLoop then just stops whatever that returns. For this to find the log thread, the thread has to be an instance of a CoreService inner class, so I need to check that the service code keeps it that way. I also need to confirm that List and ArrayList are imported in the test.

The new test runs two rounds. Each round builds the service with Robolectric, creates it and sends two start commands. It then removes the service from PlatformManager's callbacks so it doesn't linger. It asserts exactly one log thread exists, destroys the controller, joins that thread for up to 5000 ms and asserts it is no longer alive. The second round shows that a fresh service starts its own thread once the previous one is gone, rather than finding a stale one or none. The loop itself must react to destruction promptly, probably by being interrupted out of its sleep, because otherwise the join would time out.